The notification badge singletons still pass user icons to BrivelioIcon under the old `icon` argument name. The Brivelio icon API now takes that argument as `painter`, so this file no longer compiles against it. The badge icons should build again and render as before.

NotificationBadgeSingletons defines three composable lambdas: badgeUserIcon, badgeUserIconLarge and badgeUserIconNoPadding. Each calls BrivelioIcon with BrivelioIcons.Utilities.user, passed as `icon`. The first two also pass a 48.dp size modifier. Across the Brivelio widgets the icon argument is being renamed to `painter`. IconPainter now takes `painter` where it used to take `source`, and other BrivelioIcon call sites pass `painter`. The named `icon =` argument here therefore probably no longer resolves. I considered keeping a deprecated `icon` overload on BrivelioIcon, but the other call sites move straight to `painter`, so I do the same.

The fix only renames the argument at each call. The icon value and the modifiers stay exactly as they are, and badgeUserIconNoPadding still takes no modifier. Any other callers of BrivelioIcon that I haven't updated still need a look. A compile check is the main guard here. A screenshot test of the badges would confirm the 48.dp size and the no-padding variant render the same as before.